The HTTP helper class is named HttpUtils_2, an unclear name that suggests a second copy and makes callers guess whether some other variant exists. It should be renamed to a plain HttpUtils, with every caller, including the test base class, still compiling and behaving exactly as before.

The test base AppTest imports com.jallara.Util.HttpUtils_2, and its post helper calls HttpUtils_2.getJSONStringForPost with the replacement server's address plus the path and the parsed JSON body, then reads the entity as UTF-8 and parses it. NetUtils calls the same class, using getJSONStringForPost for POST and PUT and getJSONString otherwise. The class name carries an unexplained suffix, and renaming it to HttpUtils gives it a plain name. I rename the class and move its file to match. I change no method names or signatures, so each call site only needs its import or its qualifier updated.

I am not leaving a forwarding HttpUtils_2 shim behind, because that would keep the unclear name alive. That means I need to search the project for any remaining HttpUtils_2 references, including ones in strings or build config. The existing tests that go through post should pass unchanged, which confirms requests still reach the server and replies still parse the same way.